The theme and header colours currently read `brandColor` from the theme configuration. The rest of the app now takes its brand colour from the theme's primary colour. Both getters should return that primary colour, with the same `#0080d3` fallback, so headers and accents match the configured theme.

Today `getThemeColor` and `getHeaderColor` both fetch the `ThemeConfig` from `MyApp`. If it or its `brandColor` is null, they fall back to `Color.parseColor("#0080d3")`. Otherwise they return the colour's int value. Other code is moving to `primaryColor`. The offline home toolbar now uses it, and so does the watermark helper. This class still reading `brandColor` would leave drawables tinted differently from those views, or broken if that field goes away. The simplest fix is to swap the field in both getters. The null checks and the default stay as they are, so themeless and partially configured themes behave the same as before.

`primaryColor` is probably a `Number`, since callers elsewhere use `toInt()`, so `intValue()` should still work. That needs confirming against `ThemeConfig`. Any other readers of `brandColor` also still need a look. A test should pin three cases: no theme gives `#0080d3`, a theme with a null primary colour gives the same default, and a set primary colour comes back unchanged from both getters.